The inventory order detail screen has several reliability problems. When sizes are entered, each goods detail's quantity ends up as a running total across the whole goods item, so the saved value depends on the order in which size rows are visited. After auto-stashing, the stash record is looked up by task id and module rather than by the draft's own key, so it can pick up the wrong draft. Errors in the stash and record-upload streams go unhandled. The scan-event subscription also stays alive after the screen closes. Quantities and records should be correct, and closing the screen should release the scan subscription.

In the size-entry loop, each row's newQty is added to allQty (the signed total) and its absolute value to anitQty. Then the detail's quantity is set to allQty, which is the total for the whole goods item at that moment, not the detail's own sum. If an item has several sizes, the earlier details get partial totals and the last one gets the full total. The result depends entirely on visiting order. The fix is to give each detail its own accumulation, getQuantity() plus newQty. I will leave allQty and anitQty as they are, because the later check about classifying Quantity relies on them. One thing still needs a look: the detail's quantity might not have been reset before this loop. If it isn't reset, repeated passes would double-count, so I need to confirm where the starting value comes from.

updateStashRecord currently calls queryByTaskId with company code, channel code, user account, module id and task id. A task can have more than one saved draft, and the activity already holds mDbKey for the row it is editing. Looking the row up with queryById(mDbKey) ties the record to the exact draft, and mDbKey is also what selectBillUniqueCode is keyed on. The row still has to exist. If queryById returns null, getUserAcount will throw. This should only be called after a save, so I'll keep the comment saying a saved row is needed, and update it to say the lookup is by mDbKey.

Both the auto-stash subscription and the record upload in updateStashRecord subscribe with only an onNext consumer. With RxJava, an error in either stream goes to the global error handler, which by default crashes the app. I'll add an error consumer to each that prints the stack trace. That keeps the current "result ignored" behaviour without crashing. I could surface a toast instead, but the upload result is explicitly ignored today, so logging is enough.

The RxBus registration for ScanHelperInfo throws away its Disposable. Once the activity is destroyed, scan events still reach inputGoodsFromScan on a dead activity and keep it from being collected. I'll store the Disposable in a field and dispose it in the teardown next to scanFunction.removeScan() and the EventBus unregister, with a null check in case setup never got that far.

Tests should check the following. For a goods item with two or more sizes, each detail's quantity equals the sum of its own sizes no matter what order they are in, and allQty still equals the overall signed total. Stashing with two drafts for the same task updates the record for mDbKey's draft. An error in the stash or upload stream is logged and does not crash. After the activity is destroyed, posting a ScanHelperInfo no longer calls inputGoodsFromScan.